In the zip code address selection screen, the private method that retries address validation or shows the out-of-delivery-area dialog is named onUsePasswordRequested. The name has nothing to do with passwords and misleads readers. It should be renamed to describe what it does, with no change in behaviour.

Right now onUsePasswordRequested is called from two places. One is the geocode success path, when AddressController reports the location is within the delivery area. The other is the error path, when validationPending is set, which clears the flag first. The doc comment above the method says the first call sends one more geocode request, and once outOfDeliveryArea is set the dialog is shown instead. So the method either retries validation or shows OutOfDeliveryAreaDialog. The password name is probably left over from earlier use and tells a reader nothing about this flow.

I'm renaming it retryValidationOrShowOutOfAreaDialog, which matches the comment and both branches. The method is private, so only the two call sites in this class need updating, and no other code is affected. Behaviour stays the same, so no new test logic is needed. Existing tests of the retry-then-dialog sequence should still pass, although any test that names the method reflectively would need a look.